The graphic captcha screen is launched and its result checked using a bare number, 5678. That number is repeated in the auth, bind-mobile and new-password screens, and the login flow probably has its own copy. If the copies drift apart, the captcha ticket is silently ignored. In the auth screen the number must also stay clear of the photo-slot request codes. All these screens should use one shared, named request code for the captcha page, so the value lives in one place.

In AuthActivity, the captcha button starts Router.openWebGraphics with request code 5678. onActivityResult then checks, for any RESULT_OK, whether requestCode equals 5678. If it does, it reads "ticket" and "randstr" from the extras. Any other OK result is treated as a photo pick, and its requestCode selects the slot in loadImage: CODE_HEAD_PORTRAIT is 16, CODE_OFFICIAL_LETTER is 17, and so on. The KDoc on those constants warns that they must stay distinct from 5678. BindMobileActivity and PasswordNewActivity repeat the same literal in both the launch call and the check. Their comments even say the two must match. That is the real risk: a literal duplicated at both ends, and in several classes.

LoginActivity appears to already expose TYPE_GRAPHICS_LOGIN for the same captcha page. I'd rather reuse it than add a new constant in AuthActivity or invent a fresh shared holder. I still need to confirm it is a public companion constant and what its value is. If it differs from 5678, that is fine only if the launch and the check both switch together, which I'll do in every file. I also need to check that it doesn't collide with any CODE_* value in AuthActivity. The KDoc and the inline comment should refer to the constant by name so the warning stays accurate.

Each of the three activities needs the import and both sites replaced. Tests should check that a RESULT_OK carrying the captcha request code reaches the ticket/randstr handling in each screen. They should also check that in AuthActivity a photo result with 16 or 17 still goes to loadImage and is not taken as a captcha result.